Click helpers in the view extensions come in parallel variants: `setOnSlowSafeClickListenerDefaults`, `setOnSafeClickListenerDefaults`, `onSafeClick` and `trackClickWithDefaults`. Callers pick among them inconsistently. We want one canonical, plainly named helper per behaviour, with every call site using it, so click handling is predictable and easier to maintain.

In ConnectSuccessFragment, `openBottomSheetDialog` wires `btnSelectRoom` through `setOnSlowSafeClickListenerDefaults`. Inside the click, the fragment looks up the current room in `viewModel.roomsSource` by `viewModel.roomInfo.first` and marks it selected before the sheet is built. Across the project the same split shows up. OHNetworkManager uses the "Defaults" slow variant too. Other screens use `setOnSafeClickListenerDefaults` or `onSafeClick`. LoginActivity uses `trackClickWithDefaults(action = ...)`. The extension file probably exposes the plain names as the canonical helpers, and these are aliases that drifted in. I am folding callers onto the plain names rather than keeping the aliases, because aliases invite the same inconsistency again.

Here the only work is swapping the import and the call to `setOnSlowSafeClickListener`. The lambda body, including the room-selection marking, stays as is. I still need to check that the plain slow variant's default interval matches what the "Defaults" version used, so the debounce timing of the room button does not change. Other call sites change alongside. `getClickableView` in ChangePassFragment becomes `attachDefaultFeedback`. Once nothing references the aliases, they can be deleted. A test should confirm that rapid double taps on `btnSelectRoom` still open the sheet only once.